Tracks on the Luminous audio screen show up in the media session as album "Joyful" and genre "Joyful", with the Joyful drawable as album art and display icon. Notifications, lock screen and connected controllers therefore label and picture the Luminous set as if it were another set. Each set should carry its own album name, genre and artwork.

When LuminousAudioActivity builds metadata for each track, it sets ALBUM and GENRE to the literal "Joyful". It points ALBUM_ART_URI and DISPLAY_ICON_URI at drawable/joyful. The media ID, artist, duration (seconds converted to milliseconds) and title come from LuminousTracks and the loop index, so they are already per-track. Only the set-level strings are wrong, probably carried over from the Joyful screen. GloryAudioActivity has the same problem and needs the same fix, with "Glorious" and drawable/glorious.

I'll change these to "Luminous" and drawable/luminous. I'm keeping the inline literals rather than introducing a shared constant or pulling the name from LuminousTracks, because the surrounding code hard-codes per-screen strings the same way. The luminous drawable must exist in the app's resources, or the URI resolves to nothing; that still needs a check. To pin this down, the audio screen test should open each set and read the session controller's metadata. It should assert that the album key is "Luminous" for this screen and "Glorious" for the Glory screen. That requires the fake session service to store the metadata it is given and return it on request.